The live-class base activity keeps its top bar, the strip holding the leave button, the room title, the page and user counters and the share button, as a protected field. Nothing reads that field after the layout is built, so it widens the class's surface for no reason and suggests to subclasses that they can reach in and change the bar. As part of a wider cleanup of unused members, the top bar should become a purely local part of layout construction. Behaviour and appearance must stay exactly as they are.

While building its layout, the activity creates a horizontal LinearLayout for the top bar. It sets gravity, a translucent black background and dp-based padding, then adds the leave-course text, the weighted title, mPageView, mUserNumView and the share text. It attaches the bar to the left FrameLayout at Gravity.TOP. The reference is stored in the protected field mTopBar, but the code afterwards only updates the children through mPageView and mUserNumView. The bar itself seems to be used only in this construction block. So the field is probably dead state, and since it is protected it is also an unintended extension point.

I'll drop the field and build the bar in a local variable named topBar, keeping every call and argument the same. That way the view tree, the padding, the layout params and the order of children do not change. I could make the field private instead, but that would still keep a reference nothing uses. A local variable makes clear the bar is only needed while the layout is being put together. mPageView and mUserNumView must remain fields because they are updated later. This matches the other unused-member removals going on alongside, such as getPageCount on PDFView and isPublishAudio on the cloud video class.

The risk is that a subclass of ABCLiveBaseActivity, or some other code in the package, reads mTopBar, perhaps to hide it or restyle it. I still need to search the project for every use before removing it, because any use would turn into a compile error. No new test is needed beyond a successful build. A manual check that the top bar still shows and that leave and share still respond would confirm nothing changed.